Deleting a single file always reports success and returns true once the file exists, even when the delete itself fails. Deleting a directory can crash with a NullPointerException when its contents cannot be listed. Both should report failure accurately instead.

Right now `deleteFile` checks `file.isFile() && file.exists()`, then calls `file.delete()` and ignores its result. It prints the success message and returns true even if the file is still there. The fix is to put `file.delete()` into the same condition. Because `&&` short-circuits, the delete only runs for an existing regular file, and a failed delete drops into the existing else branch, which probably returns false. I prefer this to a separate check with an early return because it reuses the failure path that already exists and keeps the method short.

In the directory routine, `dirFile.listFiles()` can return null, for example on an I/O or permission error. The loop then fails on `files.length`. Adding `files != null` to the loop condition skips the loop and leaves `flag` as it was. The code after the loop still needs a look to confirm it handles that case sensibly.

Tests should cover three cases: `deleteFile` returns false and prints no success message when the delete fails, it returns false for a missing path, and deleting a directory whose listing is null does not throw.